The game activity has several small faults. After a secondary web page opened with request code 998 closes, the activity often still thinks a page is open, so no new page can be opened. This happens when a third-party channel is active or the page returns any result other than 999. When moving downloaded files fails, the move is retried at once in a tight loop instead of after a pause, as unzip failures are. On Android M up to O, the second SIM's IMEI is never read. Saving a photo can leave its file stream open if writing fails.

In `onActivityResult`, `bOpenWebView` is only cleared inside the branch where `m3rdParty` is null and the result is 998/999. When a channel plugin is present, every result goes to `m3rdParty.onActivityResult` and the flag is never reset. A page that closes with a different result code leaves it set as well. Whether the page is still open depends only on the request code, so I clear the flag for any 998 return before the plugin dispatch. The orientation restore stays under its existing 999 condition.

`copyFileFailed` calls `copyDownloadFiles(qname)` directly. If the move keeps failing, for example because nothing was downloaded, this retries back-to-back and probably floods the handler with failure messages. The unzip path already waits 3000 ms on `mTimer`. I want the same pause here, but I post it on `baseHandler` with `postDelayed` so the retry runs on the handler's thread, like the code that reports the failure. `qname` has to become final for the anonymous Runnable. A test can call `copyDownloadFiles` on a name with nothing to move, let the looper idle a few times, and check that `baseHandler` has no `COPY_FILE_FAILED` message still queued. That shows the retry is deferred and not a loop.

The IMEI branches check `SDK_INT < O` first, so the following `< M` branch can never run. Devices from M to below O therefore use the single-slot `getDeviceId()` and never fill `imei2`. Swapping the order fixes this: below M uses `getDeviceId()`, M up to O uses `getDeviceId(0)` and `getDeviceId(1)`, and O and above fall to the existing else branch. `getDeviceId(int)` only exists from M, which the new ordering respects.

When saving the bitmap, the `FileOutputStream` is closed only on the success path. An exception from `compress` or `flush` leaks it. I use try-with-resources so the stream is closed on every path, and the existing catch still prints the error. The build's language level and min SDK probably need a look to confirm try-with-resources is allowed. The code around it, which builds the file name and returns it on success, does not change.